The video preview screen in ModelDtVideoLookOverActivity passes a `media.NoOpLogger` to the GSYVideoPlayer builder as its video callback. That type is not the player library's own callback type. The screen should build its player with the library's standard no-op callback, the same as the other video screens, so it compiles and behaves the same way.

Right now the preview activity imports `media.NoOpLogger` and passes a fresh instance to `setVideoAllCallBack` on the `GSYVideoOptionBuilder`. The name suggests a logger rather than a video callback. Its use here only works if it happens to satisfy the callback interface that `setVideoAllCallBack` expects, and that is unclear. The other video screens are moving to `GSYSampleCallBack` and replacing overridden `logI`/`logD` with `onPrepared`/`onPlayError`. Keeping this one on the odd type would leave the code inconsistent, and it may break once `media.NoOpLogger` goes away.

This activity overrides nothing on the callback, so I only swap the import and construct a plain `GSYSampleCallBack`. The no-op default is all it needs. I'm not writing a custom callback class because the library's sample one already covers it. The rest of the builder chain, `loadCover`, `startPlayLogic` and the back-button handling stay as they are. Whether anything else still references `media.NoOpLogger` needs a look. A check should confirm that the preview still loads its cover and starts playback.